On the result screen, tapping the asker's name opens that user's profile preview, but the preview receives the question's picture identifier instead of the asker's avatar. The profile then shows the wrong image. It should get the asker's own icon, whether or not the question has a picture.

In ResultActivity's click handler, the mDetailUser branch calls previewUser with mQm.mUid, mQm.mNickName and mQm.mPideno. That third argument is a field of the question, not of the user. The profile activity presumably reads it as the "icon" extra. The fix is to pass mQm.mUserIcon, which already sits on the same model object. Nothing new needs to be built, and the uid and nickname arguments are already correct. I should still check whether any other previewUser call site makes the same mistake.

The existing test in ResultJobsTest creates bob's question with the third ask argument false. That probably means the question has no picture, so the wrong field would be empty too and the bug would not show. I'll flip it to true so the question probably carries a picture identifier. Then I'll assert that the started ProfileUserActivity intent has an "icon" extra equal to "", which is bob's empty avatar, and not the picture value.